Several test base classes and test files each carry their own copy of the same helpers: tapping a row of the list dialog, playing an outside app started for a result, and handing a child screen's result back to its parent. The copies have already drifted apart, for example in how long they wait before tapping a dialog row. One shared version should serve every test, so the behaviour stays consistent and future tests don't add another copy.

Right now CaseEditTest has private copies of chooseListItem and answerOutside. MeTestCase has protected versions of chooseListItem, answerOutside and returnResult, and PatientsBase has its own returnResult. The copies differ in small ways. CaseEditTest's chooseListItem also waits for the dialog to contain dialog_list_listview, while MeTestCase's only waits for a showing dialog, which can race against a MessageDialog that is still on screen. CaseEditTest's answerOutside returns void and MeTestCase's returns the request intent. I want one public static version of each in AppTestCase, since every suite already extends it. I'll take the stricter dialog wait and the variant that returns the intent, so every caller gets both.

With the helpers in the base class, CaseEditTest drops its copies and the Activity and ShadowDialog imports it no longer needs. ListView probably stays imported if other tests in the file use it, so I should check that. Subclasses that kept protected or private static copies would not compile against the public ones, since a hiding static method cannot have weaker access, so every duplicate has to go. takePhoto can reuse answerOutside: it peeks the request to find EXTRA_OUTPUT, writes the photo there, and then lets answerOutside consume the request and assert the capture action. The existing photo, gallery and crop tests should keep passing unchanged. That pins down that the shared helpers behave like the copies they replace.